The "check for updates" handler in the settings screen's getConfig success callback is padded with throwaway locals: one for the config result and one for the updater it starts. Tighten it so it reads directly. The version check, the update launch and the "already latest" toast must behave exactly as they do now.

Right now the onSuccess callback stores apiResult.getData() in a local BaseInfo<ConfigBean>. It reads getResultData().getCurVersion() from it and compares that with DeviceUtils.getVersionCode. If the server version is greater, it stores a new AppUpdater in another local and calls checkUpdate on it. Otherwise it shows the "当前已是最新版本" toast. Each local is used exactly once, so they only add noise. I'm inlining the data access into the condition and calling checkUpdate on a freshly constructed AppUpdater. I'm not pulling the check out into a helper, because that would be more structure than one short branch needs.

Behaviour has to stay identical. The comparison stays strictly greater-than. The toast text and duration do not change. Null handling does not change either: a null getData() or getResultData() throws as it does today. I'm only tightening the code, not adding guards. Nothing outside this callback needs to change. A test should check that a higher server version triggers the update flow and that an equal or lower one shows the toast.